The manager classes that call the backend use cryptic or inconsistent local names: the assembled endpoint string is called "furl" in some places, "add" or "url" in others, and parameters and callbacks are named "s", "u", "param" and the like. The names should say what each value holds, so the request code reads the same way across managers and is easier to maintain. Behaviour must not change.

In RainbowManager, both findRainbowByJsessionId$Authorization and getUserRainBowFish join base_uri with an endpoint resource into a local called "furl". They then hand it to RequestPostTask or RequestGetNeedAuthTask. It is unclear what the "f" stands for, and the other managers already use "url" for the same value. I will rename it to "url" in both methods and change only its two uses in each. Neither method has another variable named url that the new name could collide with. The request parameters, the jsessionId lookup and the onPostExecute handling all stay as they are.

The same cleanup runs across the sibling managers. In VerifyPictureManager a local java.net.URL is already called url, so there the string parameter becomes "address" rather than "url". Where a local called url holds only a path fragment, I will call it "path". Since every name is a local or a method parameter, and Java callers do not depend on parameter names, callers are not affected. I do not plan a new test. A compile check, plus the existing request flows still returning the same beans, should be enough to confirm that nothing changed in behaviour.